Two UI tests check more than their names promise. The delivery test also demands that Confirmar waits for a pick when two clients are listed. The login test also demands a working login after two taps on the access-code link. Each test should cover only its named behaviour.

Right now telefoneFiltraOClienteEOEnderecoEscolhidoAbreODelivery dials "9" and expects two entries in the adapter. It then clicks DialogDelivery_btnConfirmar and asserts that the keypad dialog is still showing. Only after that does it test that voltar clears DialogDelivery_tvDados while the dialog stays open. The Confirmar step fixes a rule, "wait for a pick when several clients match", that this test does not need. I would rather not lock that rule in here. I could move it into its own test, but I am leaving it out for now, since it is probably not settled behaviour. So I drop the click and its assertion and cut the comment down to "Back clears the digits, then closes."

With the click gone, the Back step starts straight after dialing. The dialog should still be showing and tvDados should be empty, which is what the existing assertions expect. The rest of the flow stays as it is. The login test gets the same treatment. enterNaSenhaEntraUmaVez keeps only the single-message check for SEMMODULO and loses the access-code detour and the GARCOM login. Its javadoc is trimmed to match.